In the "hired" bottom sheet on the job description screen, tapping Done before choosing a date still sends a hired date to the backend. That date is whatever text the date label shows by default, not a real date, so the application ends up holding junk. Tapping Done without a date should instead prompt the user to pick one and send nothing.

The Done handler in BottomSheetHired reads tv_selectDate's text into hiredDate and then calls serviceAppliedDate(). Its own comment admits that before any pick this text is the layout's placeholder. Nothing stops the call when no date has been chosen, so the placeholder string is stored as hired_date. I could compare the label text to the layout string, but that couples the check to UI copy. The `years` field is probably filled only by the date picker callback, so it is a more direct signal that a pick has happened. If `years` is empty, I show a "Please select a date" toast and break out before setting hiredDate or making the call. I still need to confirm `years` starts as an empty string and not null, because equalsIgnoreCase on a null would crash.

The existing test in BottomSheetHiredTest covers the normal path, where a date is picked and stored. I'll add a test that opens the sheet and taps btDone without picking. It should check that the latest toast reads "Please select a date". Then it should idle the main looper and assert that the backend application has no hired_date. This needs an assertFalse import.